The start screen's analytics calls pass their two unused arguments as explicitly cast nulls, which adds noise and reads as if the casts were needed. Plain nulls are wanted so the welcome-screen event logging is easier to read and maintain.

In StartActivity, both okOnClick and onCreate call EventTracker.instance.logEvent with an event name ("Splash_Welcome_Continue" and "Splash_Welcome_Show") followed by two nulls, each cast to String. Those casts only matter if the compiler needs them to pick between overloads of logEvent. I'll drop them and pass bare nulls, keeping the event names, the Log.d call, the goNext call and the rest of onCreate untouched, so behaviour stays identical.

The edge case is overload resolution: if EventTracker exposes another three-argument logEvent whose last two parameters are different reference types, bare nulls become ambiguous and the build fails. I still need to check EventTracker's signatures before settling on this; probably there is a single String, String, String variant. Other call sites elsewhere likely carry the same casts and should be cleaned the same way. Since nothing observable changes, a successful compile plus a check that both events still reach the tracker with null parameters is enough.